The magic product dialogs still depend on the old `MagicProductManager` and on `MagicProductActivity` from the `magicproduct.main` package. The product page now runs through the activity in `com.dangdang.business.product.activity` and its `MagicPageView` presenter. The base dialog fragment needs to get its product data from that presenter, so that every dialog built on it keeps working with the reworked page.

Today `MagicBaseDialogFragment` holds a `MagicProductActivity` from the old `main` package. Before the init hooks run, it fills `productManager` from `activity.getProductManager()`, so subclasses can use it in `initViews` and `initData`. Its staleness check treats the dialog as unusable when the activity is missing or finishing, when the manager is null, or when `getProduct()` or `getDetail()` returns null. The page is being moved to the activity in `business.product.activity`. Around it, the updaters, the recommend callback and `BaseMagicPresenter` already read product data through a `MagicPageView` via `getProduct()` and `getMagicProduct()`. The old manager type is what still ties this base class to the retired page.

I want to change the imports and the field type to `MagicPageView` and fill the field from `activity.getPresenter()`. I will keep the field name `productManager`, because subclasses probably reference it. Renaming it would mean editing every dialog for no gain. In the check, `getDetail()` becomes `getMagicProduct()`, which is the presenter's equivalent. I still need to confirm that the new activity really exposes `getPresenter()` returning `MagicPageView`. I also need to check that subclasses calling other manager methods compile. Presenter teardown is an edge case: the check stays null-safe whether `getPresenter()` returns null or has empty product fields before data loads. A test should open a dialog before and after the product loads and confirm it bails out early in the first case and renders in the second.